The SiriusXM settings screen is written against short, unclear names. The broadcast manager type is `b_2`, and the lifecycle hooks are `c(Context)` and `c(Bundle)`. Action bar calls are one-letter methods such as `f`, `d`, `g`, `a` and `c`, and there are helpers like `pa()`, `e()`, `kb()`, `U()` and `K()`. Nobody can tell what the screen does, and it does not line up with the documented AndroidX Fragment, ActionBar and LocalBroadcastManager APIs. The sibling fragments are being converted the same way. This screen should do the same so the project builds against the standard libraries and reads like ordinary Android code, with no change in behaviour.

Today the fragment keeps a `SiriusXmManager` and a broadcast manager typed as `b_2`. Both are set in an override called `c(Context)`, which is plainly the attach hook. The item-click handler puts `FavoriteDialogType.LOGOUT.ordinal()` under the "com.solrovia.playfi.siriusxm.dialog_type" extra and fires it through `broadcastManager.a(intent)`. `getItems` builds a logout row whose title comes from `pa().getString(R.string.Logout)` and whose label is the region code. When `siriusXm.isConnected()` is false, it adds a pre-prod message row using `e(...)`. A second override, `c(Bundle)`, does the action bar setup through `U()`, `K()` and a string of one-letter ActionBar calls.

The problem is naming, not logic. Two unrelated lifecycle overrides share the name `c`, told apart only by parameter type. Nothing in the source says which framework callback each one is. If the fragment base class is built against the standard AndroidX names, these overrides will not line up with it at all. The sibling fragments (Spotify group name, Deezer upgrade, rear-channel rename) are getting the same treatment. Leaving this one out would keep the old names alive in the build.

I'm mapping each name to its documented counterpart and not adding wrappers or aliases. A thin adapter layer would keep the unclear names around, and the point is that the code reads as normal AndroidX. The mapping follows the other files. The broadcast type becomes `LocalBroadcastManager`, with `getInstance(context)` and `sendBroadcast(intent)`. `U()` becomes `getActivity()` and `K()` becomes `getSupportActionBar()`. `e(int)` becomes `getString(int)`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled`, `a(CharSequence)` is `setTitle`, and `c(int)` is `setHomeAsUpIndicator`; the Deezer upgrade fragment uses those same three calls. The remaining two, `f(true)` and `g(true)`, I read as `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The lifecycle overrides become `onAttach(Context)` and `onActivityCreated(Bundle)`, matching how the sibling fragments name the same hooks.

Two helpers need care. I'm taking `pa()` to be the resources accessor, so it becomes `getResources()`. I'm taking `kb()`, used for both the title and the theme lookup for `homeAsUpIndicator`, to be the themed context, so it becomes `getThemedContext()`. That is not a stock Fragment method. I still need to check that `AbsDummyListFragment`, or whatever it extends, exposes it under that name once the wider rename lands. Otherwise `getActionBarTitle` and the indicator lookup won't compile.

The order of calls and the conditions stay exactly as they are. Both references are still set at attach time, before `getItems` or clicks use them. The `instanceof AppCompatActivity` guard still skips the whole action bar block for other hosts. The pre-prod row is still added only when not connected, and the `FavoriteDialogType` ordinal still goes in the intent, so the receiver's mapping is unchanged. Any other callers or subclasses that refer to the old method names need checking too, and the base fragment types have to be converted in step.

A test should pin down the behaviour that must not move. After attach, clicking the logout row sends one local broadcast carrying `LOGOUT.ordinal()` under the same extra key. `getItems` returns the logout row with the region code as its label, plus the pre-prod row only when `isConnected()` is false. With an AppCompat host, the action bar shows the Settings title with home-as-up and title display enabled.